In the not-reviewed list, loading a page can fail when the server returns a non-zero code, the response won't parse, or the request itself fails. When that happens the load-more footer keeps spinning and the page counter has already moved forward, so the next pull skips a page. Stale items from an earlier load can also linger. Failures should reset the list state cleanly and tell the user.

Right now the success callback only handles code == 0. It parses tprojszqResultList into criList and calls findComment. A non-zero code does nothing. JsonSyntaxException and JSONException are only printed. Only onFailure shows the "访问不成功" toast, and it calls getActivity() without checking for null, which can crash if the fragment has been detached. None of these paths call xlist.stopLoadMore() or undo the increment of PAGE_NUMBER_INTERNET, which I assume happens before the request is sent. Also, when obj is empty, criList keeps the previous response's data and findComment works on it.

I'll put the failure handling in one private helper and call it from the non-zero code branch, both catch blocks and onFailure. The helper decrements PAGE_NUMBER_INTERNET only when it is above 1, so the first page stays at 1. It then stops load-more and shows the toast only when getActivity() is non-null. I'll also reset criList to a fresh empty list before parsing. onFailure still dismisses ajaxDialog. The catch paths don't, so I should check whether the dialog is dismissed elsewhere on those paths. A test should check that after a failed load-more the page number goes back down, the footer stops, and the next attempt requests the same page.